If a user leaves the app through the exit sheet on the home screen and then opens it again while the process is still alive, which is normal on Android, the second start probably never gets past the launcher to the home screen. The first start always works. The ad config fetch's one-time timeout report seems to be spent by the first start and is never re-armed. Every start in a surviving process should reach home. A test should cover leaving and coming back in the same process.

`AdConfig` keeps a static `timeoutReported` flag. It makes sure a fetch's timeout is reported only once, whether the task's own failure or the five-second watchdog wins. Nothing in `fetchRemoteConfigs` clears it. Once it is set, it stays set for the life of the process. The test class hides this: its `@Before` sets `app.ads.AdConfig.timeoutReported = false`, with a comment admitting statics outlive tests. On a device, the exit sheet only finishes the activity and the process lives on. A second launch probably calls `fetchRemoteConfigs` with the flag still true, so that fetch's listener is probably never told the outcome and the launcher never moves on to `MainActivity`.

The flag belongs to a single fetch, not to the process, so I reset it at the top of `fetchRemoteConfigs`, just after `listener.onProgress()`. Each fetch then reports exactly once. I rejected resetting it somewhere in the activity lifecycle, because that ties an ad-config rule to screens. Keeping the test's reset would leave production broken, so that line goes away: the tests must run against the real behaviour.

The new test has to model the real sequence in one process. It marks `FIRST_TIME` false and starts from the launcher to reach home. It presses back, clicks `R.id.exit_tv` on the latest dialog, and asserts that home is finishing. Then it starts again and asserts the class reached is `MainActivity`. `eachTabAndDrawerItemOpensItsScreen` already does the same first-run-skip launch inline, so I pull that into a shared `startHome` helper and use it in both tests. That needs a static import of `assertTrue`.